The server address is hardcoded into every network call across the app. ControlFragment alone has two copies of the full URL for setting the thermostat work mode, and other screens do the same. Pointing the app at a different server means hunting down and editing every scattered literal, and one missed copy breaks that feature silently. Each endpoint should be defined in one place.

ControlFragment currently builds its thermostat work-mode requests with a literal URL string passed to networkHelp.requestNet. The string appears twice: once in the method that sends duration "0", and once in the branch that picks the duration depending on the mode. Other screens repeat the same host and port in their own literals. The push code's socket connect also hardcodes that host and passes a separate port. The real need is to have a single source of truth for the server location. I am moving every endpoint into one constants class in the utils package and referencing it by name. I am not having each class build its own URL from a shared base, because then path fragments stay scattered and typos go unchecked.

In this file the change is only the import and the two call sites. The params, the BaseMessage class, networkRequestCode and the loading flag all stay as they are. The constant must resolve to exactly the same path as before, or the server will reject the call. A test should assert that both code paths request the same expected URL.